The web-view share test stops once the "分享成功" toast appears after sharing a page to 音乐圈. Nothing checks that the shared post actually shows up anywhere. The test should go on to confirm that the user can find the post under their own circle posts (我的动态 on the Mine tab). A toast alone does not prove the share reached the server.

Today the test in NormalWebViewTest calls the JS bridge's share_android with the title 练琴打卡 and taps 音乐圈 in the popup. It then waits only for ShadowToast to report 分享成功. A toast is just the app's own claim. If the upload went missing or the circle list dropped the entry, the test would still pass. I want the check to follow the user's path and confirm the post can be seen.

The obvious extension is to go where a user would look. I take the Mine tab's root through MineKit, tap 我的动态, and pick up the next MyCircleListActivity via ScreenKit.next. Then I wait until 练琴打卡 appears in that activity's decor view. I use waitFor rather than a direct lookup because the list loads from the stub server asynchronously. I match on the title, not a count, so other seeded posts don't matter. One thing still needs a look: whether the stub server's circle list really returns posts shared this way. The new imports for ScreenKit, MineKit and MyCircleListActivity come with this.